The alarm-start log message supplier (`StartAlarmLog`) cannot be handed to the app's lazy logging calls. Its own comment says the text comes from `b()`, but it does not provide that. It should work with the logger the same way the other log-message suppliers do, so the "start alarm manager" line is still written.

Today `StartAlarmLog` extends Kotlin's `Lambda<String>`, implements `Function0<String>`, and returns "start alarm manager" from `invoke()`. The class comment already says the message is returned from `b()`, so the type no longer fits what the logging code probably expects: a `g.x.b.a` supplier based on `g.x.c.k` that is read through `b()`. I could implement both contracts side by side. The sibling suppliers (`CancelAlarmLog`, `RecordUpdateLog`, the repository and broadcast logs) are all moving to `k` and `a` with `b()` returning `Object`, though, so I'll match them for one consistent shape.

The singleton `INSTANCE` and the returned text stay as they are. The constructor's super call still needs a check that `k` accepts it. The `Function0` import becomes unused. Any caller still calling `invoke()` on this class has to move to `b()`. A test should check that `StartAlarmLog.INSTANCE.b()` returns "start alarm manager" and that the instance is accepted as a `g.x.b.a`.